The chestplate's attribute-modifier sets are built lazily in static fields the first time the chest slot is queried. Each group is guarded by a null check on a single field. When two threads hit that path at once, for example the server thread and the client or render thread in an integrated world, one thread can see the guard field set while the other fields in the same group are still null. It then hands back a null multimap and crashes or drops the attributes. The lazy build needs to be safe when several threads query it at once.

Right now getAttributeModifiers builds ACIK_OZ and KAPALI_OZ together when ACIK_OZ is null, and it assigns ACIK_OZ first. It then builds MARK3_OZ, MARK4_OZ and MARK5_OZ together when MARK3_OZ is null, and it assigns MARK3_OZ first. The fields are plain statics. One problem is that the guard field is written before its siblings, so a second thread can pass the null check and read KAPALI_OZ or MARK4_OZ/MARK5_OZ while they are still null. The other problem is that, without volatile, the writes are not guaranteed to be seen by other threads in any order, even when the source order is right.

My fix has two parts. First, I mark the six fields volatile. Second, in each group I assign the guard field last and check that same field. That means KAPALI_OZ is assigned before ACIK_OZ, and the second group's null check moves from MARK3_OZ to MARK5_OZ, which is already written last in that block. A volatile write publishes every earlier write, so any thread that reads a non-null guard also sees the siblings filled in. The multimaps are immutable once built, so publishing the reference is enough. MARK2_OZ stands alone and only needs volatile.

I am not adding synchronization or a holder-class idiom. Two threads may both build the sets at the same moment. That wastes a little work but does no harm, because the content is the same and the UUIDs are fixed, so whichever reference wins is equivalent. A lock around every equipment query would cost more than the rare duplicate build. A static initializer would also work, but it would change when construction happens, and the existing comment says the sets are built lazily on purpose. The comments need updating to say which field is assigned last.

A test should run many threads calling getAttributeModifiers(CHEST, stack) at once on a freshly reset class state. It should assert that no null is ever returned and that every mark's set has its expected entries. Non-chest slots should still delegate to super.